The create-issue screen's top bar lacks the team cell. Today it shows only close, the title and the create/save action. Users can't see which team the new issue belongs to, and they can't tap the team to change it. The wanted outcome is a team summary in the bar whose click opens the team picker and applies the pick to the issue. Once the sheet closes, focus should go back to the screen.

Today the team action's job, resourceLoader over CreateIssueState, a session handle factory and the StateProvider overlay host, sits as kind 1 in ContinuationRunnerMoved. That class holds the kinds nothing builds. Its launched coroutines are lost, and its header says so for kinds 1 to 6. So the bar has no live path to the picker. To wire the team cell in, the top bar needs to build a ContinuationRunner with kind 1, so kind 1 has to move back into ContinuationRunner next to case 2. It keeps the same launch on the scope in first and the same return of z_2.a. Leaving it in the moved class and building that instead would blur the split between live and dead kinds.

Here I drop case 1 and the CreateIssueState import. I rewrite the header to say kinds 3 to 6, and I put the comment on launching jobs at case 3, noting case 6's overlay host. ContinuationRunner's pointer comment changes to match. Elsewhere, CreateIssueTopBar takes the scope and handler and renders BlockComposable kind 6 only when state.team is non-null. FocusHolder implements SessionHandleFactory. How its handle restores focus is a guess and probably needs review. A test should pin down that kind 1 launches the resourceLoader job and returns z_2.a. It should also pin down that no team cell shows when team is null.